Screen-size and dp/px helpers are spread across two classes in the framework utils package, DisplayUtils and DisplayUtils2. Callers pick one or the other at random. We want a single helper class for screen metrics, orientation, dp conversion and device id, so callers don't have to guess which one to use.

In BackgroundPlayService, the floating video window gets its size from DisplayUtils. Its width is the screen width minus 100dp converted to px. Its height is half the screen height, using the overload that takes a boolean, called here with false. Elsewhere, adapters and params classes call DisplayUtils2 for getScreenSize, dip2px and getDeviceId, while others use DisplayUtils for dp2px and dip2px. The duplication comes from two overlapping utility classes.

I'm putting everything into one DensityUtils class. It keeps the method names callers already use: dp2px, dip2px, the two getScreenHeight overloads, getScreenWidth, getScreenSize and getDeviceId. That way each call site only needs its import and class name changed, not its logic. For this service, getScreenHeight(context, false) must still subtract the status bar height so the window stays the same size. The new version does that through ToastUtils.getStatusBarHeight, which is worth checking. Every other importer of DisplayUtils and DisplayUtils2 has to move over too. A test should pin down that dp2px rounds, and that the false overload returns heightPixels minus the status bar height.